The fallback settings store that is used when Koin cannot supply a SettingsStore sits under an unrelated ML Kit barcode package, and it has cryptic names. Every caller reads as if it depends on a barcode library. It should live with the settings code and carry a name that says what it does.

Today KioskSettings.getSettings asks the Koin root scope for a SettingsStore. When that throws, it calls J6.a(), which lazily builds a SharedPreferences-backed SettingsStore on ActivityThread.currentApplication(). The object and its method are named J6 and a, and they sit in com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with settings. A reader of any fallback branch cannot tell what it returns. I'll move the object into the settings package, next to SettingsStore, and rename it SettingsFallback with a store() accessor. Its behaviour does not change: it is still the same lazy singleton.

Adding a new helper and leaving J6 in place would keep two entry points for one store, so I'd rather rename it everywhere. That means updating every caller in the same change: KioskSettings, the other settings and checkout holders, the theme controllers, the Koin definition that returns the fallback for case 10, the doc comments that mention J6.a(), and TipSettingsTest. Each import is the only thing that ties these callers to the old package. The test should still show that writes made through the screens land in the store that SettingsFallback.store() returns.